The group list change consumer no longer builds against the current shared lightstrip models and helpers. The parameter names it uses for LightstripState and LightStrip no longer exist, its JSON-to-map call and single-argument temperature conversion no longer match the helper signatures, and the preset mode constant is now LightstripMode.static_. Sibling consumers and the scene utility are being brought in line with the same APIs. This consumer needs to compile again and keep exactly today's behaviour: the same default lightstrip placeholder, the same parsed properties, the same temperature scaling and preset mapping.

The consumer builds a placeholder LightstripState and LightStrip with named arguments such as id, parentId, isOn, luminosity and schedulesSupported. The trailing values are already positional. Those names probably no longer match the constructors. The scene utility now builds its LightStrip with lightstripState, otaStatus, lightStripType, type and tag named. So the first nine state fields and the first eight strip fields have to be passed some other way. I also see three other mismatches. The properties JSON goes through a free toMap(jsonObject) call. The raw temperature Int goes to HubsUtility.convertValues, which now seems to take a Double. The preset branch points at LightstripMode.static, and the mode is now named static_.

I could switch to whatever the new parameter names are. But the trailing arguments here are already positional, and the scene utility passes the state positionally in this same order. Going fully positional matches that and avoids guessing names. The danger is that positional arguments bind by declaration order. Swapping two adjacent String or Boolean slots would still compile and quietly put the wrong value in a field. So I need to check each slot against the real declarations: three empty strings, a null icon, isOn, true, -1, false, LightstripMode.none, then the existing tail. For LightStrip it is six empty strings, emptyList(), the default state, and then OTAStatus.NONE and the rest.

The other three edits are mechanical. Parsing moves to jsonObject.toMap(). The existing catch still logs and leaves propertiesMap as it was if parsing throws. The temperature becomes temperature.toDouble() and is still assigned to an Int, so the single-argument overload should still return Int. I should confirm it scales the same way the old Int version did, including the 0 fallback when the cast fails. The preset branch maps to static_, and the color and show branches stay as they are.

A test should cover several things. The default lightstrip should have empty ids and names, the isOn value derived from power, status true, luminosity -1 and mode none. A properties payload with a known temperature should produce the same dataTemperature as before. A preset mode value should come out as static_, and a show mode value as dynamic. Malformed JSON should be logged and should not throw.